When a sprite's per-update velocity gain (force divided by scale, times the time step) is less than one whole unit, the velocity never changes. Each update's gain truncates to zero, so small forces or short time steps have no effect at all. Sub-unit gains should carry over between updates and add up, the same way fractional position movement already does.

Right now update() computes accelX and accelY as fixed-point values and multiplies each by deltaTime. It then converts the product straight back to an integer with fromFixed and adds it to velocityX or velocityY. Any part of a unit is thrown away on every call. With forceY of 20 and an update(327) step, the gain is below one unit, so velocityY stays at zero forever. Position avoids this already, because leftovers are kept in fractionX and fractionY. I want velocity to work the same way.

I'll add velocityFractionX and velocityFractionY as fields. Each update adds the fixed-point gain to them, takes the whole part with fromFixed, subtracts toFixed of that whole part, and adds only the whole part to the velocity. That keeps velocity an integer, so the clamping against maxVelocityX and maxVelocityY and the displacement code stay as they are. Negative gains depend on how fromFixed rounds, which I should check. Whatever the rounding, the remainder stays less than one unit. The test should keep forceY at 20 over ten updates of 327 and expect velocityY to reach 7, alongside the existing check on x position.